AspectRatioVideoView sizes the video from the view's current width and height, not from the space the parent offers in this measure pass. On first layout, or when the parent's constraints change, the video comes out the wrong size or is stretched. It should fit the offered space while keeping the video's shape.

Inside onMeasure, once mVideoWidth and mVideoHeight are both positive, the code builds two ratios of video size over view size, one per axis, then divides by the larger to fit the video. The trouble is that it divides by getWidth() and getHeight(). Those are the results of the previous layout. On the first pass they are zero, so the ratios become infinite. Later, they lag behind whatever constraints the parent sends now. The correct inputs are the measure specs passed to onMeasure.

I want to keep the fitting logic and only change the denominators to getDefaultSize on each spec. That way an AT_MOST or EXACTLY spec gives the offered size, and an UNSPECIFIED spec falls back to the video's own dimension, which gives a ratio of 1. Reading MeasureSpec.getSize directly would not work, because it returns zero under UNSPECIFIED. An EXACTLY zero spec still divides by zero. That case probably needs a look in the code further down. A test should measure a 1920x1080 video against 960x960 AT_MOST specs on a view that has never been laid out and expect 960x540, and it should also cover unspecified specs.